RegisterHelpshiftUseCase hands Observable.defer a helper class called qv1. The name says nothing about what it does, so anyone reading or changing the Helpshift registration flow has to go digging. The helper should have a name that describes its role, with behaviour unchanged.

Right now buildUseCaseObservable passes Observable.defer a new qv1(this). That delays Helpshift registration until someone subscribes, and retryWhen with RetryWithDelay(2, 1000) retries it on failure. The class comes from com.chartboost.heliumsdk.impl, and its name tells a reader nothing. The same thing happens in the other use cases and in GdprRepository. The fix is to rename the class to HelpshiftRegisterFunc and update the import and the constructor call. The defer and retry chain stays exactly as it is, and the use case instance is still passed in. I'm choosing a rename instead of inlining the logic as an anonymous Func0, the way PermissionsRepository does. That keeps this step purely about naming and leaves the body untouched.

The class file itself has to be renamed. Any other references to qv1 also need a look, probably in DI wiring or other callers. This is the same kind of rename as yu1, bv1, vu1, zu1 and qx1 in the neighbouring files. A test should check that nothing is registered before subscription, that each subscription triggers registration, and that the retry policy still applies.